When a user swipes back to the trends page on the home screen, the recommended trends list stays stale and does not refresh. Returning to that first page should tell the recommended trends list it is visible again so it can reload and show current content.

In HomeActivity2 the pager's onPageSelected listener only calls selectTab(position), so it updates the bottom tab and nothing else. The fragment inside the trends page never learns that the user has come back to it. A ViewPager keeps neighbouring fragments alive, so lifecycle callbacks probably won't fire on return, and the recommended list keeps whatever it loaded first. The trends page shows the recommended kind of follow, recomm and new, which is kind 1. On position 0 I'll post an isVisibleToUserEvent(1) on EventBus, and the listening TrendsListFragment can then refresh. Posting an event is better than reaching into the adapter for the fragment instance: the activity doesn't have to know about fragment internals, and other trends kinds can ignore the value.

The event class and the subscriber in the trends fragment still need adding or checking, including registration in its lifecycle. The test should reset the page's refreshtime to 0, post the event with 1, and assert that refreshtime goes above 0.